The small battery widget has two gaps. When it is placed before the app has ever run, it stays empty until something else refreshes it, when it should show the saved level or "??". Tapping it is meant to open the app on the profile page (tab 2). If the app is not already running, it opens on the saved start tab instead of the page the tap asked for.

Today InfoWidgetBatsmall only fills its views when updateWidgets is called from somewhere else. The test even calls InfoWidgetBatsmall.updateWidgets(app()) by hand after creating the widget, which hides the gap. The system's update broadcast does reach the provider, but nothing is overridden to handle it, so a freshly placed widget shows nothing. I'll override onUpdate to call super and then updateWidgets(context). That reuses the existing refresh path rather than building a second one. In the test I'll drop the manual call, so the "??" assertion only passes if the system's update does the filling.

For the tap, the widget's intent already carries a keystart extra of 2, and the test checks that. But MainActivity only reads keystart from SharedPreferences, reads it once and resets it to 0. So a cold start from the widget ignores the extra. I'll make startTab come from getIntent().getIntExtra("keystart", oldVal). The prefs value still gets consumed and reset, so it can't leak into a later launch. A missing extra falls back to the saved value, and any exception still falls back to 0. The test should build MainActivity from the captured intent, idle, and assert that the ViewPager in R.id.container sits on item 2.